The phone start-popups test only checks that the featuring sheet closes from its cross. It never covers what users mainly do with the sheet: tap its action button to open the promoted project. The test should press that button and confirm the sheet goes away and the named project ("Steppe Road") opens. That way a broken promo link gets caught.

Right now PhoneStartPopupsTest launches SplashActivity and waits up to 20 seconds for the FeaturingFragment dialog. It checks that the promo text contains "New season" and "Steppe Road season 2 is out", then clicks R.id.ivClose and waits for the fragment to leave the fragment manager. That only proves dismissal works. The server promo names a project, and the sheet's real purpose is to take the user there. Nothing currently checks that the button reaches the project rather than just closing.

I'll click R.id.btnAction instead of the cross. I keep the existing check that the FeaturingFragment tag disappears within 5 seconds, since the action should still close the sheet. Then I wait up to 20 seconds for the activity's decor view to show text containing "Steppe Road". The assertion message is the visible text, so a failure shows what actually appeared. There is one catch: "Steppe Road" is also in the promo text. That is why the project check runs only after the sheet is confirmed gone, so the match has to come from the opened page. The alarm section that follows probably still starts from Main, so it may need a look if navigation leaves us on the project page.